On a live stream's page, the video page misbehaves. Liking or unliking does nothing useful. The like count and the liked state don't follow the stream. The device-restriction join and leave don't happen for subscribed channels. The custom action button on the player overlay doesn't respond.

There are two more problems. A video page opened by slug keeps asking by slug after the first answer arrives. An unknown video just shows an error instead of the not-found page with similar videos.

Live pages should behave like ordinary video pages, and missing videos should land somewhere useful.

Several places in the fragment read `videoResponse` directly. These are the like click handler, `getLikeCountText`, `onLikeCountUpdated`, and both `registerDeviceRestriction` and `unregisterDeviceRestriction`. The success callback for a `VideoPageResponse` assigns `videoResponse` and then copies it into `detailResponse`, so `detailResponse` is the field meant to describe whatever page is open. The like request already passes `isStreamingContent` to the view model, which suggests the like path was meant to serve live streams too. My reading is that on a live page the data these paths need probably sits behind `detailResponse`, not `videoResponse`. That would explain why the like id, count, `isContentLike` flag, `subscriptionType` and `isChannelSubscribed` come out wrong or null there. I still want to confirm how the streaming response is loaded before relying on that.

The fix I prefer is to make every one of those paths read and write `detailResponse`. That covers the id check in `onLikeCountUpdated`, the increment and decrement of `likeCount`, the flip of `isContentLike`, and the selected state of `favoriteIcon`. The alternative would be forcing the streaming data into `videoResponse`. I'd rather not, because other code may treat `videoResponse` as strictly the on-demand shape. Using the shared field keeps a single source for the page's state. The counting rules stay as they are: the count moves only when the liked state actually flips, and a null `likeCount` stays null.

For slug pages, I'll take `code` from the first successful response and store it in `videoCode`, but only when it is non-null. Later requests can then ask by code, and anything that needs the code has it. For the error path, the existing callback hides the progress view and publishes the error. It only covers the error case. On top of that, a 404 specifically should replace this fragment with the not-found page, with `page_from` set to "VIDEO_DETAIL" and the current `videoCode` in the arguments.

Two edge cases on that path. Other error codes keep today's behaviour. A slug page that 404s on its first call has no code yet, so the not-found page may get an empty or stale `videoCode`. That page needs to tolerate it. The replace goes through `onClickActionReplaceFragment`, so a null listener simply does nothing.

The player overlay has a `custom_action_button` in both `playerOverlayLayout` and `playerOverlayControls`. I'll wire both to the fragment's click listener, and I need to check that `onClick` actually handles that id. Separately, the annotation check in the playback loop reads `commentCountValue`. It should read `commentCount` instead, and the same change goes into `FragmentActionTask`, which uses that field for its CTA condition. The nested `commentCount == 2` check is redundant, but it is harmless, so I'll leave it alone.

Tests should pin down the live flows end to end:
- Opening a live deep link lands on the detail page with the player in `PlayerType.LIVE`, and reporting from the more sheet marks the stream as reported on the server.
- Liking then unliking a playing stream shows up in the user's likes, and `favoriteIcon` follows.
- A type 24 push with a live code opens the live page playing inline.

The report steps are worth pulling into a shared helper so the on-demand and live tests both use them. A test for a 404 opening the not-found page with the right `video_code` would also help.